Once a bubble is dragged past its range and released, it hides everything and fires its completion callback. After that, a host has no way to bring it back to show a fresh count. Reusing the view should be possible, for example when new unread items arrive.

Releasing past the range clears the drawing and calls the complete listener. The test confirms that no text is drawn and the bitmap stays blank. DragBubbleView already has a reset method that zeroes count and clears the touching and stretched flags, which is the state a fresh bubble needs. But it is private, so a caller can't use it after the completed state. The simplest fix is to make reset public rather than add a second entry point or have setCount silently undo the completion. An explicit call keeps the "completed" state deliberate. The javadoc says reset leaves only the small dot, which stays true. Any other state reset touches, or that release sets, still needs a look to confirm the bubble fully redraws.

I'll extend the existing release test. After the hidden frame it calls reset, sets the count to 7, and asserts that the drawn texts are exactly "7". That pins down that the view is usable again after completion.